The constructor parameters of BoolTask use a generic name, `arg`, for the boolean that ends up in the `flag` field. Readers have to look at the body to see where each value goes. The parameters should be named after the fields they fill, matching the other small task classes, so the constructors read clearly.

Both BoolTask constructors take a boolean called `arg` and assign it to `this.flag`. The first takes an Object owner, a MaxAd and a mode. The second fixes mode 0 and takes a D5 owner plus an error String. Behaviour is fine. The problem is readability: `arg` says nothing, and the sibling task classes (IntTask, BoolOwnerTask, ListenerTask, StringTask and others) are being aligned so each renamed parameter shares its field's name, like `flag`, `value`, `arg1`.

I'll rename the boolean to `flag` in both constructors and write the assignments as `this.flag = flag`. That matches the convention the other classes are adopting. Renaming the field to fit the parameter would be the wrong direction, because `run` probably reads `flag` and other classes use the same field name. Java parameter names don't affect callers, so no call sites need to change. The existing comments about mode 0 and the String cast stay valid. A test only needs to pin that each constructor still stores the flag, owner, arg1 and mode unchanged.